Several signed-in job tests each repeat the same steps to reach the 我的 tab as a new user: close the banner asking for the rest of the profile, tap the fifth tab, idle, then dig out the PersonalFragment. The duplication is noisy and easy to get wrong. Each test should reach that tab in one readable step, with the same behaviour as before.

Right now ComplaintJobTest and PartnerFilterJobTest each do the same thing inline. They tap age_arrow_img to close the profile banner, tap llTabFive, call JobSession.idle(), and then filter supportFragmentManager.fragments for the single PersonalFragment before tapping a view in its binding. The banner comment is copied in both places too. A shared helper in the test activity utilities, next to tap and pullDown, fits better than a base class or a JUnit rule. It only needs the MainActivity, and returning the PersonalFragment keeps the call site flexible. One test taps nicknameText and the other taps moreCard.

The helper keeps the same order of steps and the same single() call. It still fails loudly if there are zero or several PersonalFragments, so the assertions don't get weaker. The helper file now needs the R, PersonalFragment and JobSession imports. Each test file drops its PersonalFragment import, and ComplaintJobTest imports mineTab instead. Other job tests that open the 我的 tab the same way probably need a look too. The existing flows into ComplaintActivity and PersonalInfoFilterConditionActivity should still settle the same way.